The message box reaches the font through a separate `Fonts.font` handle. Other screens are moving to one indexed set of fonts, so this screen should draw and measure its text with the same default font as the rest of the UI. Its on-screen look must not change: the same width and truncation of long messages, the same centered drawing, and the same layout.

Right now MessageBox goes through `Fonts.font` in four places. In `layout()` it computes `boxWidth` as the string width plus 30. When that is wider than `MainCanvas.screenWidth`, it builds up the text one character at a time until the width reaches `screenWidth - 50`, then truncates the text and measures it again. In `paint()` it draws the text centered at `MainCanvas.screenHeight - 86`. The related dialog, fading-message and action-menu code is being moved to index into `Fonts.fonts[0]` for its default text. Leaving this screen on a separate handle keeps two names for what should be one default font. If that handle is dropped, this screen stops building.

I'll switch every `stringWidth` and `drawText` call here to `Fonts.fonts[0]`. I'm not adding a wrapper or keeping an alias, because the other screens index the array directly. The method names on the font object stay as they are. The arithmetic, the truncation loop and the `Strings.lookup` suffix stay as they are. I still need to check that `fonts[0]` really is the font that `Fonts.font` referred to, so that widths and truncation points come out identical. A test should check that a long message is cut off at the same character as before, and that `boxWidth` matches for both short and long text.